Across the persistent object implementations, including SoftwareComponentImpl, ServiceTypeImpl, TimestampImpl, StepPrecedenceImpl, WhereClauseImpl and others, association list states are set with bare integers: 1 when an object's states are reset, and 32 after a server refetch has been merged into the local list. Nothing at the call site says what these numbers mean, so readers have to look them up, and a mistyped value would go unnoticed. The call sites should use the association list's named state values instead, so the intent is readable. Runtime behaviour must stay exactly the same.

Each of these implementation classes calls resetState on its association lists in two places. In resetStates, after the superclass and attribute states are cleared, every non-null list gets resetState(1, true), and then the object's own state is set to 0. In the association getters, after a fresh server list has been merged into the local list and the local list has been made the association again, that list gets resetState(32). In SoftwareComponentImpl this happens for thirteen associations, from CustomizedProperties through PropertyGroups, in both places.

The numbers are the only clue to what each call does. The comments around them explain it in prose, for example "the merged list is marked with state 32", or "since we just went to the server set reset flags". They do not say what 1 or 32 means as a list state. These values are the association list's own state codes: 1 means the contents came from the server, and 32 means the list was only partly set by a merge. Those codes have names, and I want the call sites to use them, AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32.

I am replacing the literals in place and not adding helper methods such as a markSetFromServer on the list. A helper would change the list's interface and ripple into every generated-looking implementation class. A named constant keeps each call identical in form and argument order, so the edit stays mechanical and easy to review across many files. Neither do I want a per-class local constant, because the values belong to the association list, not to each implementation.

Before relying on the names, I need to confirm where AL_SETFROMSERVER and AL_PARTIALSET are declared. I also need to confirm that they are reachable unqualified from SoftwareComponentImpl and the other classes. These classes extend PrimaryTypeImpl, SecondaryTypeImpl, DimensionImpl, QueryClauseImpl and others, so the constants are probably inherited through a common base or interface. If any class is not covered, it needs a qualified reference or an import. The values must be exactly 1 and 32, or the state handling silently changes. The existing comments that mention 1 or 32 stay true as long as the values match.

Edge cases are limited, because only the argument expression changes. The null checks before each reset stay. The two-argument form with true is still used in resetStates, and the single-argument form is still used after merges. The ordering, with setState(0) last, is untouched. TestLegImpl, UnitofTimeImpl and WhereClauseImpl have more than one merge path for the same list, and each path needs the constant, or the conversion is inconsistent. Other files in the project probably use the same literals too. A search for resetState( followed by a digit should find any that are left.

A test should pin down that the constants equal 1 and 32, so a later renumbering cannot slip through unnoticed. Beyond that, I want a test that fetches an association, which goes through the merge path, and checks that the list's state is the partial-set value. A second test should call resetStates on an object with loaded lists and check that each list reports the set-from-server state, while lists that were never loaded stay null.